Mouse-press handlers across the UI build their click position with app.math.Point3, a type whose name implies three coordinates, although only an x and a y are ever supplied. These handlers should use the project's two-dimensional point type instead, so that the code reads correctly.

In DetailTree.mousePressed the click position is stored as a Point3 built from event.getX() and event.getY(), and the file imports app.math.Point3 only for that purpose. Many other listeners and trees do the same. ScrollableView goes further: paintSelection and updateHover take Point3 parameters, and it translates the point by scroll offsets with add(new Point3(scrollX, scrollY)). Because the type name suggests three dimensions, anyone reading these handlers will be misled. The fix is to replace Point3 with app.math.PointF2 everywhere these screen points are created.

This is a rename at the type level, not a new conversion. ScrollableView already imports Point2. I choose PointF2 for all of these call sites, and it has to provide the same constructors and add() that Point3 is used with here. ScrollableView overrides paintSelection and updateHover, so the base ViewState signatures probably need the same change, and I should look for any other Point3 users that remain. If PointF2 stores floats, the int values from getX/getY still convert without loss. A test should check that a pressed point reports the same x and y as before and that the scroll translation stays unchanged.